Turning on the sign-in reminder from the reward popups does not reliably end in a calendar event. When the calendar permission is not yet held, the app asks for it, but a grant does not go on to add tomorrow's sign-in event. The popup also treats the reminder as settled before the user has answered. What is wanted: once the user grants the permission, the event "签到领现金" is added to the phone's calendar. Only then should the reminder be reported as on, so the popups and the sign-in flow go forward. A refusal should turn the reminder off.

Today RewardAdHelper inserts tomorrow's event at once only when WRITE_CALENDAR is already granted. Otherwise it calls fragment.requestPermissions when there is a fragment, or ActivityCompat.requestPermissions when there is not. It then falls through and posts SignCalendarRemindEvent(enable) right away. The permission answer comes back through onRequestPermissionsResult of whichever fragment or activity asked. Nothing visible in RewardAdHelper ties that answer back to inserting the event, so a grant probably leaves no event. The reminder is also reported on before anything happened.

I want the decision to sit where the request is made. I'll register a RequestMultiplePermissions contract on the activity's activityResultRegistry, keyed "calendar_remind_$requestCode", and launch it. Its callback checks WRITE_CALENDAR. On a grant it inserts the event, and either way it stores the result under KEY_REMIND and posts SignCalendarRemindEvent with it. The method returns after launching, so no early event goes out. I prefer this to keeping the fragment/activity split and patching each caller's onRequestPermissionsResult: the registry works the same from a dialog fragment as from the activity, and the callback already holds the activity. The cost is the cast to ComponentActivity, which the activities passed in probably satisfy; that still needs a check. Registering with a fixed key each time should replace any earlier registration under the same key.

The tests must now answer the permission request. In RewardPopupsTest I'll add a helper that gives the content resolver a calendars cursor with one row, takes the last requested permission from the shadow activity, grants it, and feeds the result back through onRequestPermissionsResult. The sign-gold test then waits for SignSuccessEvent only after the grant. The other popup test should pin down three things. No insert happens before the grant. After the grant there is exactly one insert into CalendarContract.Events.CONTENT_URI. Its TITLE is "签到领现金".